When the connection-failure window runs its additional diagnostics on a Unix system, it always calls the Windows `tracert` command. That command isn't there, so no route trace appears. When the launcher runs with `tpp.os` set, the window should trace the route with the Unix `traceroute` and keep the same short per-hop wait.

Right now the diagnostics step builds a fixed command array: `tracert -w` followed by `traceMaxWaitMs` and the IP. It runs that through `Runtime.exec` and reads only standard output until the stream closes. On Linux, `tracert` doesn't exist, so the section under "Additional diagnostics for" stays empty. The launcher already uses the `tpp.os` property to mark a non-Windows run, and `Boot.hasNoTppOsProperty()` answers that question. So I'll pick the command on that check instead of adding a second OS test. With no property set, it stays `tracert`. With the property set, it becomes `traceroute`.

The catch is the unit of `-w`. `tracert` takes milliseconds, but `traceroute` takes seconds. I'll pass `traceMaxWaitMs / 1000.0` as a decimal, so 250 ms becomes 0.25 rather than rounding down to 0. This probably needs a `traceroute` that accepts fractional waits, and I should check that. I'll update the comment to record the unit difference.

The GUI test on loopback should pin that the diagnostics header is followed by a hop line "1 … (127.0.0.1)".